The embedded test server only takes its WEB-INF from src/main/webapp. Tests therefore cannot use tags and descriptors that exist only for testing, such as a tag built on ActionBase to check access rights. The server should also expose test-only WEB-INF content from src/test/webapp, without putting that content into the shipped webapp.

TestServer starts an embedded Tomcat 9. It serves the generated test pages from s_pages and adds one DirResourceSet as a pre-resource, mapping /WEB-INF to src/main/webapp/WEB-INF. Because of that, only the production tag library is visible to JSPs. A test tag like AccessTag, with its tld under src/test/webapp/WEB-INF, cannot be resolved. I don't want to copy test descriptors into main or change the production web.xml. Instead I'll loop over both directories and add a DirResourceSet for each, both mounted at /WEB-INF. Tomcat merges pre-resources, so main's files and test's files should appear side by side.

One edge case is a file that exists under the same name in both trees. Which one wins then probably depends on Tomcat's pre-resource ordering, so I should keep the test names distinct, for example a separate test tld. I also need to check how the test tld is found, either by scanning WEB-INF or through a taglib entry. The class comment should mention the test tags. A test should pin down that a page using the test prefix renders the AccessTag link with its delete and create values, while the existing domino: tags still resolve.